When a pool's FX rates have no entry for the requested currency, the headline prize comes out doubled. A pool with a 1,000 prize shows 2,000. With no matching rate, the prize should appear at its original value so players are not shown an inflated jackpot.

In `getFormattedHeadlinePrize`, the exchange rate comes from the first entry in `poolData.fxRates` whose `currency` equals `currencyCode`. If nothing matches, it falls back to 2.0, and the comment above says the same. That fallback is then multiplied by `headlinePrize`, so any currency missing from the rates list, including the default "GBP" if the backend does not send one, shows twice the real amount. A missing rate should mean "don't convert", so the neutral multiplier is 1.0. I'll change the fallback and update the comment to match.

I could drop the fallback and let a missing rate fail into the surrounding `try`, but that would hide the prize instead of showing the base amount. First-match-wins behaviour and the `try` around parsing stay as they are.

A test should check three things: a pool with no matching rate formats the unconverted prize, a matching rate still multiplies, and with duplicate currency entries only the first is used.